In the color palette code, fields and accessors that hold a ColorSelectAdapter are named "viewModel". The class also works with real view models, so the name misleads anyone reading it. The adapter references should be named for what they are, with no change in behavior.

ColorItemClickListener stores its ColorSelectAdapter in a field called viewModel and reads it back in onClick. ColorItemLongClickListener does the same. ColorPaletteController keeps a Lazy called viewModel, built from ColorSelectAdapterFactory, and exposes it through getViewModel(). It hands that to recyclerView.setAdapter and calls selectItem on it. The same controller also has activityViewModel and pickerViewModel, which really are view models. So "viewModel" sitting beside them suggests a third view model when it is the RecyclerView adapter. A reader is likely to look for ViewModel behavior that isn't there.

I'm renaming the field and the accessor to adapter and getAdapter() rather than something like colorAdapter. IndexedObserver and ClearSelectionLambda already use a local called adapter, so this matches. Every caller has to move at once: IndexedObserver, ClearSelectionLambda, DeleteColorListener and the controller's own code. Other files that call getViewModel() on the controller still need a look. Behavior must not change. The lazy adapter should still be created once, and existing click, long-click and delete tests should pass unchanged.